The RxTransformers error-mapping and threading chains call RxJava operators through unclear short names like s, d and a. Nobody can tell what they do or trust them against the RxJava API. The transformers should read plainly with the same behaviour: errors passed through, work on io, results on main.

Right now each transformer in RxTransformers maps a response and turns a failed one into a ServerException. The first then chains calls named s, d and a, and the second chains only s. From their arguments they are probably an error-resume step taking a Func1<Throwable, Observable>, a subscribe-on step given Schedulers.io(), and an observe-on step given AndroidSchedulers.mainThread(). The names say nothing, so readers have to guess. The presenters and ApiResponseSubscriber are being moved to the named RxJava 1 API in the same sweep, with zip, subscribeOn, observeOn, subscribe, flatMap and doOnTerminate.

So I replace s with onErrorResumeNext, d with subscribeOn and a with observeOn. I keep each argument as it is. The resume function still re-emits the throwable unchanged, so error types reach subscribers as before. I fix the s call in both transformers the same way, including the second one's error handler.

A test should check two things. A failed response reaches onError as a ServerException, and any other upstream error keeps its type. It should also check that work runs on the io scheduler and delivery happens on the main thread.